The view-model factory providers in the DI layer, LeagueProviderFactory among them, still depend on the opaque yo.c_2 interface and call yo.e_2.e on the value they return. Nobody can tell from these names what the contract is, and every factory carries an unclear dependency. Each provider should use Dagger's own non-null check for provided values and stop relying on the unexplained yo types. The constructed factories and their argument order must stay exactly as they are today.

Right now LeagueProviderFactory implements c_2<MyTeamViewModelFactory>. Its static provideViewModelFactory forwards six use cases to host.createViewModelFactory in the order it receives them, then wraps the result in e_2.e. Judging by where it sits, e_2.e is probably a null guard on the provided value. That is what Dagger's Preconditions.checkNotNullFromProvides does, so I'll call that directly. It makes the intent readable and drops the yo dependency. The same pattern appears in MyTeamFactory, AnalyticsProviderFactory, LoansFactory, AbsencesPresenterFactory, MatchesViewModelFactory and others, so I'm changing them all together and keeping each call's argument order.

I'm also dropping the c_2 interface from the class declarations. These classes only expose static methods, so they gain nothing from implementing it. I still need to look for any code that treats one of these factories as a c_2 instance and check whether the yo package has other users before it can go. Doc comments that mention e_2.e need the new name so they stay accurate. A test should confirm that provideViewModelFactory returns the host's result unchanged, passes the six use cases in order, and fails when the host returns null. That failure is the same guarantee e_2.e probably gave.